On the review screen, a single tap on the pronunciation sound button plays the word's sound more than once. Every touch event in the tap (press, any movement, release) starts playback again, so the sound restarts or stutters. One tap should play the sound exactly once, marking the button active as it starts. This keeps review usable and stops temp sound files from piling up.

Right now the touch listener on reviewSoundButton in ReviewFragment runs on every MotionEvent it receives. It sets the active background and calls playMp3 with the current word's sndbytes, then returns false. A normal tap delivers a down, often a few moves, and an up, so playMp3 runs several times. Each call also creates a new temp file in the cache dir that is only cleaned up on exit. I'll act only on ACTION_DOWN and keep returning false, so the button's normal click handling is unchanged. I prefer this to consuming the event or moving playback to a click listener, because it keeps the immediate press feedback. While I'm there, playMp3 should keep the temp file in a field and delete the previous one before creating the next. It should also close the FileInputStream once setDataSource has the descriptor. The teardown should release the MediaPlayer and delete the last file. The listening exercise fragment has the same per-event replay and needs the same ACTION_DOWN guard.

The test in ReviewTest should pin the count. I'll install a ShadowMediaPlayer media info provider that increments a counter each time a data source is set. Then I'll dispatch down, move and up events to the sound button, idle, and assert that exactly one playback was set up.